View ID lookups across the app go through R.ViewIds instead of the standard R.id resource class. Bindings, adapters and fragments should resolve their child views by the usual R.id constants. This keeps lookups consistent and aligned with Android's generated resource class.

Right now DialogSelectAiStyleBinding's bind method resolves bg_iv, iv_close and recycler_view through R.ViewIds. The same pattern shows up in other bindings, adapters and fragments. Some of them reference R.ViewIds fully qualified, some go through an import of com.ixleno.original.R.ViewIds, and some use bare ViewIds. The cleanest fix is to point every lookup at R.id, the class Android generates for view IDs. I could rename a single shared alias instead, but that keeps the nonstandard nested class alive. In this file the change is only the three id assignments inside the missingId block. The null checks, the break, and the rule that id names the first missing view all stay as they are.

Elsewhere, I need to drop the now-unused ViewIds imports and replace bare ViewIds references with R.id. Every ID name has to exist under R.id, and a build probably confirms that best. One check worth having is that each binding's bind() succeeds on its inflated layout. Another is that it reports the correct missing view name when a child is absent.